The tryout report detail header misbehaves when it is rebound with new data. Tapping a picture in the image grid can open the photo browser with the wrong set of images. The "supporters" entry can open the list for a stale note, or crash if no note is available. Once the recommended-product block has been hidden for a report without a product, it never reappears for a later report that does have one. Each tap and each rebind should reflect the data currently shown.

Today the image grid's onItemClick builds the list of large image URLs by iterating noteInfo.pictures. That is whatever noteInfo the anonymous listener captured, not necessarily what the adapter currently displays. If the header is rebound, or the adapter's data is replaced, the browser gets a list that no longer matches the tapped position. The adapter already holds the displayed items, so I will read adapter.getData() and cast each entry to NoteImageItemBean to take its big URL. That keeps the list and the position from the same source.

The supporters branch calls UserSupportListActivity.start with noteInfo.id, again a captured reference. I will look up the note through getNoteItemBean() at click time and start the activity only when the result is non-null. If no note is available, the tap does nothing instead of throwing. I should check that getNoteItemBean returns the live bean and not the same stale field.

For the product block, the else branch sets mGoodsInfoLayout to GONE, and nothing in this class ever sets it back to VISIBLE. The existing comment says as much. When isShowRecommendProduct is true, I will set the layout to VISIBLE before filling the image, name and prices, and update the comment. A test should bind a report with no product_url, then one with a product, and assert that the layout is visible. It should also assert that after rebinding with different pictures, the tapped index maps into the new list, and that the supporters tap with a null note does not crash.